The shared fragment base class holds the player-image base URL in a field named `tabKey`, which suggests a tab identifier and misleads anyone building player adapters. The field and a few vague parameter names should be renamed to say what they hold. Behaviour stays the same.

In BaseFragment, `tabKey` is assigned `Constant.imageUrlApiData`, so it is really the base URL for player images. MainPlayerFragment passes `firstFragment.tabKey` and `secondFragment.tabKey` into `SimilarPlayersAdapter` for the team A and team B lists, and those call sites read as if a tab key were going to the adapter. I am renaming the field to `playerImageUrl`. I considered reading `Constant.imageUrlApiData` directly at each call site, but a field on the base class keeps the value overridable per fragment and needs fewer edits. While I am in BaseFragment I also rename `base_Url` to `baseUrl` in `createApiService`, including its doc comment, and `s` to `message` in `showToast`.

Since `tabKey` is public, other subclasses or adapters probably read it too. I still need to search the whole project for every reference and update each one, or the build breaks. The value is unchanged, so adapters get the same string as before. No behaviour changes, so compiling is the main check. A quick test could assert that both pager fragments give their `SimilarPlayersAdapter` the value of `Constant.imageUrlApiData`.